The onboarding flow now runs on a different shared view model and a renamed stop hook, but the preferences intro screen still expects the old host and hook. It must accept the flow's view model and reset its background video whenever it is navigated away from.

Right now PreferencesIntroFragment takes a ProfileActionListener as its host and overrides onStopView2 to reset ivGifBg to bg_preferences_info. The hosting activity now holds a ProfilePhotoViewModel and calls onStopView on the outgoing fragment just before removing it. It probably passes that view model into the fragment constructors too. Either way, this fragment no longer fits. Its constructor type is wrong, and its reset would not run on that stop path, so the video could keep playing while hidden. The sibling intro fragments are being moved the same way, so I match them rather than keep an adapter to the old interface.

I change the host type to ProfilePhotoViewModel and rename the override to onStopView. It still calls super first, then resets to the same still image that onStop uses. I still need to check that every host member this fragment calls exists on the new type. A test should pin down that swapping the fragment out leaves the background on bg_preferences_info.